The code is cluttered with noise the compiler and IDE already flag. Examples are explicit casts on findViewById results, a cast on the result of startActionMode, and temporary variables that hold a value only to test or pass it once (a delete status, a File, or a Uri). This clutter hides the real logic and triggers lint warnings. The goal is cleaner, warning-free code across the project, with no change in behaviour.

In SavedActivity, onCreate casts findViewById(R.id.gd_saved) to GridView, and the selection handler casts startActionMode's result to ActionMode. Neither cast is needed. findViewById is generic on modern API levels and infers its type from the assignment target, and startActionMode already returns ActionMode. The delete loop stores lFile.delete() in lStatus only to test it once. The share loop builds a File, then a Uri, then adds it to the list, with a local at each step. I am inlining all of these. The same cleanup goes into the other classes: the view holders in SavedAdapter and HomeActivity, the setup code in CameraActivity, ImageEditorActivity, VideoEditorActivity and ImageActivity, AllEffectHolder, MyEffect, and the Robolectric tests. A few related cases come along with it: the int-to-float casts in CameraActivity, the View cast in isViewFromObject, and the delete flag in ImageActivity.

Dropping the findViewById casts only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I still need to check the compileSdk setting. Inlining delete() keeps the same semantics: it still runs exactly once per existing file, and count and mImagePaths only change when it succeeds. No new test is needed. The existing tests that look up views should still compile and pass unchanged, which confirms that the inferred types resolve correctly.